The side-panel item renderers in the player don't agree with each other or with the current shared row composable. Some call PanelChoiceRow with parameter names it no longer uses (checked, upFocusRequester, downFocusRequester and others). The option item's open-panel callback takes a bare index where the panel type is wanted. All panel item classes should compile against the current row API and share one calling shape, so the panel builds and stays maintainable.

Right now PanelOptionItem implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It passes checked, upFocusRequester and downFocusRequester to PanelChoiceRow. Other item classes use different names for the same ideas: supportingText, focusNavigationEnabled and onFocusChanged in the sleep-timer item. A couple, AspectRatioItemContent and SpeedItemContent, are written against the raw Composer calling convention by hand. PanelChoiceRow now expects selected, subtitle, previousFocusRequester, nextFocusRequester, enabled and onFocus. I'm aligning every caller on those names instead of adding aliases to the row, because one vocabulary is simpler.

I'm also dropping the function-type supertype in favour of a plain class with a `@Composable operator fun invoke(lazyItemScope, index)`. That keeps a single style across all items, including the hand-written Composer ones. Call sites still invoke the item with the scope and index, so the lazy-list usage probably needs a check that it calls it that way. onOpenPanel changes from (Int) to (ElviTorPanel). Whoever builds PanelOptionItem must pass a panel-typed lambda, and the onClick action built inside remember must now open a panel rather than an index. That action class needs a look too. The focus-chain edge cases stay the same: index 0 goes up to closeFocusRequester, and the last index, measured on moreOptions, goes down to FocusRequester.Cancel. A test should check those edges, that selected reflects the current state, and that choosing an option opens the right panel.